Two listener classes in the listeners package have names that say nothing about what they do. One is DialogClickListener3, which handles the player's pause button and the close buttons of two dialogs. The other is SettingCheckedListener2, which reacts to the outgoing-call switch. Both should get names that describe their job, and every place that uses them should be updated. This lets readers of the activities see what each click or toggle does without opening the listener.

DialogClickListener3 dispatches on an int kind and casts its target to match. Kind 0 is MusicPlayerActivity's pause button, kind 1 is the close button of SplashActivity's dialog, and kind 2 is the close button of ManageSpeedDialActivity's dialog, where the dialog itself is passed in. The numeric suffix hides all of that. In MusicPlayerActivity the class Javadoc even lists it next to MusicControlClickListener and NavigationClickListener as though the reader should already know it. SettingCheckedListener2 has the same problem: its own doc says it reacts to the outgoing switch. I'm going with PauseOrCloseClickListener and OutgoingSwitchListener. Splitting the kind-based dispatcher into separate classes would be a larger change in behaviour. This should be a pure rename, with the constructor signatures, kind values and targets left as they are.

Beyond renaming the two class files, the imports and constructor calls need updating in MusicPlayerActivity (including its Javadoc mention), SplashActivity, the Kotlin ManageSpeedDialActivity, SettingActivity and SettingCheckedListener. Any reference elsewhere, such as in proguard rules or other callers, still needs a look. A test should check that pause, both dialog close buttons and the outgoing switch behave exactly as before.